The shared activity base class exposes its screen metrics and dialogs under numbered names: screenWidth3, screenHeight2, waitingDialog2 and loadingDialog2. The numbers mean nothing, make call sites harder to read, and suggest there are other variants when there are none. These fields should carry plain descriptive names in the base class and in every activity and helper that reads them. Behaviour, layout sizes and animations must stay exactly as they are.

In OwnerMain, screenWidth3 does two jobs. It sets the slider offset in moveSlider, which is the tab index times a quarter of the width, with the animation starting from preSelectedTab's slot. It also sizes the header image, whose height is 95% of the width cast to int. The field is filled in BaseFragmentActivity's onCreate from displaymetrics.widthPixels. Nothing about the value is wrong. The name is the problem. I am renaming the fields in place, not adding getters or a second set of fields kept alongside the old ones. Keeping both sets would mean more values to keep in step, and aliasing them is pointless because the fields are already public or protected.

This is a pure rename, so no arithmetic changes. The float division in moveSlider, the int truncation of width * 0.95, the targetTab == 0 branch, and the integer division in DateHome's cell sizing all stay as they are. The 1080/540/1026 examples in the comments should still hold, and the comment in moveSlider needs the new name too. The same rename has to go through the base class's dialog methods, OtherMain, DateHome, DiscoveryActivity and both TopMarginUpdateListener classes. Other subclasses probably use these fields as well, so I should search the whole project, including protected access to loadingDialog. The compiler will catch any reference I miss. A check is then a build plus a quick look that the slider positions and the header size are unchanged.